In the dealer locator, each dealer row's action labels (for example the book-service caption) should show the captions seeded for the rider's language. The screen's own text for Domestic reads "Book Your Service". A test should confirm the seeded caption reaches the row.

The locator test already checks the first dealer row's distance and address line, and the ordering on the second tab. It says nothing about the row's action labels, so a row could keep its layout or locator text and the test would still pass. Related tests in the other modules now check captions that come from the language settings: "Attach Images" and "Submit" on concern forms, and a hint on the close-concern screen. The locator row should be held to the same standard.

The right check is on the first row's bookserviceheading. I assert "Book a Service", which is the seeded caption, and I pick it because it differs from the locator's own Domestic text "Book Your Service". If the row fell back to that text, the test would fail. I keep the check on the row the test already reads, and I put a comment near it that names the locator's own Domestic text. The adapter probably still needs a look to confirm that it applies the seeded captions to each row it binds.